The weight-bar test in TimerTest stalls the app's background database work by building its own blocking task inline on AsyncTask's serial executor. This duplicates the stalling logic in the test body. The test should use the project's shared way of holding background tasks, so the stalling behaviour stays consistent in one place.

Right now theWeightBarHoldsBeforeTheWeightsLoadAndAfterASwitchToMetric creates a CountDownLatch and submits a runnable to AsyncTask.SERIAL_EXECUTOR that awaits it and restores the interrupt flag if interrupted. Queued database tasks sit behind that runnable until the test counts the latch down. The test only needs the latch. I will call TestSupport.holdTasks(), which probably returns the same kind of latch after queuing the blocker. I still need to check that it blocks the same executor, because if it targets another one the "touch finds no weights" assertion would no longer be meaningful. With that, the android.os.AsyncTask import becomes unused and goes.

The rest of the test stays as it is: the controller setup, the try block, and presumably a countDown later on. What the test should still pin down is unchanged. Before the latch is released, touching the bar changes nothing. After release and a switch to metric, the bar holds. If the helper returns an already-released latch or never blocks, the first assertion would pass vacuously, so I will confirm the helper really blocks.